Every lookup method in the facade services still casts the result of `htmlIBaseService.senReObject` to its domain type, even though the class argument already fixes that type. The casts are redundant noise that IDEs flag. Please remove them across the services so the lookups read cleanly.

In `GtGiftService`, `getGift` and `getGiftByCode` build a `PostParamMap`, pass it to `htmlIBaseService.senReObject` along with `GtGiftReDomain.class`, and then cast the result to `GtGiftReDomain`. The same pattern repeats in the gift relation, send, send-list and user services, the card services and the logistics services. Dropping the cast only compiles if `senReObject` is a generic method that returns the type given by its `Class` argument. I need to confirm that signature before I start. If it still returns `Object`, the change will not build. If the generic is unchecked inside, the cast was never a real runtime guard anyway.

I'll remove only the cast and leave each method's return type, parameters and map keys as they are. Every service that calls `senReObject` this way needs the same edit, including the other files not mentioned here, so nothing redundant is left. Runtime behaviour should not change, so a clean compile plus the existing lookup tests returning the right domain type should be enough to cover it.